In the modifier selection grid screen, the code that draws each cell's colored border and its selection glow uses cryptic local names: oB, oA, oC, oOA and oOC. A reader cannot tell which value is the inner frame color, which is the pulsing selection border, and which is the faint outer halo. That makes tuning the visuals or fixing rendering bugs in this block harder than it should be. I want these locals to have descriptive names that say what each one is. The rendered output must stay exactly the same.

Inside the per-cell drawing of ModifierSelectionGrid, each cell first gets a faint tint at alpha 0x15. Then comes a one-pixel frame inset by one pixel, colored with diffColor's RGB at alpha 0x28, held in a local called oB. When isSelected is true, the code computes a pulse from AnimationHelper.pulse(elapsed, 0.003). From it comes an alpha oA, which is drawAlpha * (140 + 80 * pulse) / 255, then a color oC built from that alpha. oC paints a two-pixel border around the cell after a tinted fill. After that, a second alpha oOA uses drawAlpha * (40 + 30 * pulse) / 255 and gives a color oOC. oOC paints a one-pixel ring just outside the cell. Nothing is broken. The problem is that the names carry no meaning, and the oA/oOA and oC/oOC pairs are easy to mix up.

I'll rename each local to say what it holds. oB becomes innerBorder, because it is the inset frame. oA becomes borderAlpha, since it is the alpha of the selected border. oC becomes glowColor, the color of that two-pixel selection band. oOA becomes outerGlow and oOC becomes outerColor, for the halo ring outside the cell. I considered pulling the repeated four-fill rectangle outline into a helper method, since the same pattern shows up three times. I'm leaving that out for now. It changes structure as well as naming, and it is harder to check that nothing changed visually. A straight rename keeps every expression, coordinate and constant as it is, and the result is easy to review.

The rename only has to be consistent inside this block. Every use of each old name has to change with its declaration, so there are no stale references. The new names must not shadow or clash with anything already in scope in this method, so I'll check the surrounding code for an existing innerBorder, glowColor, outerColor and so on. The hover branch below declares its own pulse in a separate block. I'm not touching it, and I need to make sure none of the new names collide with locals declared there. The comment noting that drawAlpha is fixed at 255 stays next to the borderAlpha calculation, where it still applies.

The evaluation order of the int casts does not change, and neither do the alpha shifts or the masks with 0x00FFFFFF. So the pixel output should be identical for every combination of isSelected and isHovered. If drawAlpha ever stops being 255, the behavior still matches the current code, because the formula is unchanged.

There is no real logic to unit test here. The check that counts is that the code compiles and the screen looks the same. If there is a screenshot or render comparison setup, a selected cell at a fixed elapsed value should produce the same colors for the inner frame, the two-pixel glow and the outer ring as before. Failing that, a manual look at a selected cell, a hovered cell and an idle cell is enough to confirm no regression.